When the server does not answer a range request with a partial-content status, the error from the part download can be wrong. The status is read again after the connection is closed. The message should report the status the server actually sent, using a single request.

Today downloadPart calls conn.getResponseCode() to check for HTTP_PARTIAL. On a mismatch it calls conn.disconnect() and then asks getResponseCode() again to build the IOException message. Reading the connection after disconnecting is unreliable. HttpURLConnection may open a fresh request to the server, or it may throw its own exception. Either way, the reported status or the error itself may not be the one that failed the check, and the server may see an extra request.

I will read the response code once into a local variable and use it for both the check and the message. I could instead keep the two calls and move disconnect after building the message, but that still queries the connection twice. A single read is simpler and keeps the check and the message consistent. If the response is not valid HTTP, getResponseCode returns -1, and that value now appears in the message unchanged. A test should stand up a server that answers a range request with 200. It should assert that the IOException message contains 200 and that the server receives only one request for that part.